The fast-pay settings screen still depends on the old request manager, user session type and dialog helper. The rest of the app is moving off these onto the current client, member model and UI helper. As long as this screen uses the old layer, it keeps that layer alive and cannot share the member state the other screens now read.

The screen should move to the current layer. Its behaviour must stay the same:
- Turning fast pay off still needs a 6–20 character password and the member's username.
- Turning it on still needs a valid credit card form.
- It still loads status on start and shows messages while requests run.

Today the activity holds a `UserSession` in `userSession`. It decides which layout to show from `userSession.memberInfo.getMember().isFastPayEnabled()`, which `updateViews` copies into `fastPayEnabled`. The disable path reads the username from `userSession.account.getUsername()`. Every network action goes through `RequestManager.getInstance().send(...)`: the submit task, the payment task, the status task and the initial `FastPaySettingLoadCallback`. Every message goes through `DialogUtil`.

The other screens already being migrated use different pieces. They use `MemberModel`, with `credential.getMember()` where this screen has `memberInfo.getMember()`. They use `SevenDaysClient.instance().enqueueTask(...)` and `UIUitls` from the `utils` package. This screen needs to match them so the old classes can eventually go.

I'll keep the field name `userSession` and only change its type to `MemberModel`. That keeps the change small and leaves every reference in the static helpers readable.

Member lookups map directly:
- the username on the disable path comes from `signature.getUsername()`;
- `updateViews` reads the flag through `credential.getMember()`.

Every `send` becomes `enqueueTask` on the client instance. `PayActivity` used `execute` on the old manager, but it too lands on `enqueueTask`, so one entry point covers both.

For messages, `showMessage` becomes `toast` and `showAlert` becomes `alert`. There is one odd spot: the password-validation failure calls `showMessage(R.string.regex_password_6_20)` with no context. I'll mirror that with the context-free `toast(R.string...)` overload rather than invent a new argument. That overload still needs a look to confirm it exists.

The loading message in `onCreate` was a `showMessage`, not a `showProgress`. So it becomes a toast, not the `loading` call `PayActivity` uses for progress. Whether the new toast stays up until dismissal the way the old message did is something I should check in `UIUitls`. If it doesn't, the load and submit states could vanish early.

I'm not touching `ValidateUtil`, which stays in the old `util` package. The branching logic also stays as it is:
- `fastPayEnabled` is still set only by `updateViews`, so the screen still starts in the enable layout until the load result arrives.
- Disabling still validates the password with bounds 6 and 20 and sends `setEnable(false)` with the username and password.
- Enabling still runs `cardForm.validate()`, shows the error in an alert if it is non-empty, and sends `setEnable(true)` with the card.
- The pay request is still read from the `ARG_PAY_REQUEST` extra.

Elsewhere, whatever sets `userSession` in this activity probably uses `getMemberModel()` on the application. That call now needs to return `MemberModel`, as the other screens expect. The task classes I enqueue, such as `FastPaySettingSubmitTask`, `FastPaySettingPaymentTask`, `FastPaySettingStatusTask` and `FastPaySettingLoadCallback`, probably need to fit whatever type `enqueueTask` accepts. Their callbacks likely also refer to `DialogUtil` or the session, so I need to check and update them.

A test should pin down these behaviours:
1. With the member's fast-pay flag true, `updateViews` hides the card form and shows the disable tips.
2. In the disable path, a password outside 6–20 characters shows the regex message and enqueues nothing.
3. A valid password produces a request with enable false and the username taken from `signature`.
4. In the enable path, a card form error shows an alert and enqueues nothing.
5. A valid form enqueues a request with enable true and the card attached.
6. On start, exactly one load task is enqueued while `fastPayEnabled` is false.